Auto profile selection crashes when every profile on the account is a kids profile, because no match is found. It should fall through to selecting with no profile GUID, as a null list already does. Also, the logout-in-progress flag stays set after a logout is serviced. That leaves the agent thinking a logout is still pending.

During auto selection, I call `allProfiles?.first { !it.isKidsProfile }`. That handles a null list through the safe call. But `first` throws when no element matches, so an account made up only of kids profiles, or an empty list, fails before `selectProfile` is reached. The nearby comment already says a null profile list passes a null GUID. Switching to `firstOrNull` gives the no-match case that same behaviour and lets `selectProfile` decide what to do. Guarding with a separate check would only repeat what `firstOrNull` already does.

In the logout servicing path I record the serviced time and call `PreferenceUtils.resetLogoutState`, but I never clear the in-memory `logoutInProgress`. I'll set it to false alongside the preference reset. That way it is cleared before the SSO attempt, even when SSO turns out to be disabled. Whether anything else reads or clears that flag still needs a look. Tests should cover an all-kids profile list reaching `selectProfile` with a null GUID, and `logoutInProgress` being false after this path runs.